In the "my people" traveller list, the checkboxes do not reflect which travellers are actually selected. Every row is drawn from a single select-all flag. When a checked row scrolls off and its view is reused for another traveller, that traveller can end up selected or deselected by mistake, so deleting can hit the wrong people. Select-all also does not really select everyone. Each row should show and keep its own traveller's selection, and select-all should select exactly the listed travellers. A row whose age or sex lookup fails should still show the name.

Right now getView calls setChecked(selectAll) on the row's checkbox. The listener from the previous bind is still attached at that point. On a recycled view, that stale listener fires for the traveller the row used to show and adds or removes them in peopleSelectedList. The box then shows the global flag, not the traveller's real state. setSelectAll only flips the flag and redraws, so which travellers get selected depends on which rows happen to be bound.

I'll make peopleSelectedList the single source of truth. On bind I detach the listener with setOnCheckedChangeListener(null), set checked from peopleSelectedList.contains(data), and then attach the new listener. setSelectAll clears the list and, when selecting all, adds the whole list, so off-screen travellers are included too. I considered a per-position boolean array. I'm not using it because positions shift when travellers are deleted or reloaded, while the selection list already holds the objects themselves. contains relies on PeopleResponse equality. If equals isn't overridden that means identity, which is fine as long as a reload that brings new objects drops the old ones.

That reload case is the edge I still have to handle. After a delete or refresh, the selection could hold travellers that are no longer listed. Overriding notifyDataSetChanged to retainAll(list) before redrawing prunes them in every path. The catch block currently leaves tvInfo holding text from the recycled row, so I'll set it to the name alone there. The other adapters with the same pattern (the invoice-order and card adapters) need the same fix, and their count listeners need calling when the selection changes. The tests should tick the first row, rebind that same view to the second traveller, then delete, and confirm that only the first traveller is removed.